The view binding classes and several activities, fragments and adapters reference view ids through `R.ViewIds`, which is not the standard generated resource class. These references need to point at the ids Android actually generates, so that the bindings and view lookups compile and resolve the intended views.

In HourlyUsageSleepBinding, `bind` looks up badUsage, interim, lines, textView and usageBCParent one at a time. Each id comes from `R.ViewIds`, then goes through `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern shows up in other bindings, in MainActivity, AppSelectionFragment and SelectedAppsAdapter. Android generates view ids under the nested `R.id` class. So I switch every reference to `R.id.<name>` and keep each identifier exactly as written, snake_case ones like `shimmer_view_container` included. I considered keeping a separate holder class that forwards to `R.id`, but that adds indirection for no gain.

I also keep the labeled `missingId` block and the order of lookups, so the first missing view is still the one reported. In GenericTileBinding the lookups go through an unclear helper, `i1.a_2.a`. I change those to `ViewBindings.findChildViewById` as well and add the import. Other files probably need the same sweep. A test should inflate each layout, check that `bind` succeeds, and check that a missing child is reported by its resource name.